When preparing the audio file fails in the seek test thread, the MediaPlayer that was created for it is simply dropped, not released. Its native resources stay held until garbage collection. On a failed load, the player should be freed right away, and the user should still be shown the error.

Right now `run()` builds the `MediaPlayer` inside the try block. It calls `setDataSource`, `setAudioStreamType` and `prepare`, and only on success does it pass the player to `AudioEditor.setPlayer`. If an `IOException` happens, the catch block posts a `ShowErrorRunnable` to report the error. The player variable is out of scope there, so nothing can release it. A `MediaPlayer` holds native decoder resources, and leaving that cleanup to the finalizer is wasteful. It is also a problem if the user retries several times.

I'll declare and construct the player before the try so the catch block can call `player.release()` before posting the error. I don't want a finally block here. On the success path the player is handed to the editor and must stay alive, so only the failure path should release it. The constructor itself isn't expected to throw `IOException`, so moving it out of the try doesn't change which errors get caught. A test should check that a bad file path still shows the error and leaves the editor's player unset.